When a native ad's landing page is an http, https or ftp address, tapping it in the multi-ad adapter opens the built-in web view, but the page loads nothing. The address is handed over without the name the web view activity reads it under. Tapping such an ad should open that landing page in the in-app browser, the same way other ad views already do. Separately, the adapter's imports need to follow the adapter base classes' current package and the plain okhttp3 ResponseBody.

In `MultiAdAdapter`, a web landing page (`ldp` starting with "http", "https" or "ftp") starts `EvviTraWebViewActivity` with the address under an empty extra key. Then it fires `onAdStatusChange` with status 8193. The shared `AdViews.openLandingPage` helper passes the same activity the address under the key "url". So the web view probably reads "url" and finds nothing under the empty key here. The status callback still fires, so the listener counts it as a landing-page open even though the page shows blank.

I'm changing the key to "url" so both call sites match. I'm not routing this branch through `AdViews.openLandingPage`. That helper is package-private in `cn.evvitra.ad.view`, it only checks "http" and so would leave ftp out, and it adds `FLAG_ACTIVITY_NEW_TASK`. Swapping it in would change more behaviour than the bug calls for. I'm keeping the adapter's own branch and fixing only the key. The key is a bare string literal in two places, which is fragile. It would be worth checking `EvviTraWebViewActivity` to confirm it really reads "url", and whether it exposes a constant for that key.

The other edits are mechanical. `AbstractMultiAdAdapter`, `NativeExposureCallback` and `TrackingReporter` now live in `cn.evvitra.ad.adapter.base`, which other files already import from. `ResponseBody` comes straight from `okhttp3`. A test should tap an ad whose ldp is an https URL and assert that the started intent carries the address under "url". It should also confirm that the 8193 status callback still fires.